Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 28 or 24. That hides which release is meant and invites off-by-one mistakes. Each check should name its Android version, and behaviour should not change. The Nokia navigation-bar key lookup in NavBarDetector is one such check.

In NavBarDetector, the Nokia branch of the brand `when` picks "navigation_bar_can_hiden" when SDK_INT is below 28 and "swipe_up_to_switch_apps_enabled" otherwise. The 28 is a magic number. A reader has to know it means Pie, and nothing ties it to the same cut-over in NavigationBarHelper and NavigationUtils, which repeat the Nokia logic. I'll replace it with Build.VERSION_CODES.P, which has the value 28. The strict less-than comparison stays as it is, so the boundary doesn't move: API 28 still gets the swipe key, and 27 still gets the old one.

I could pull the whole key lookup into one shared helper, since three places duplicate it. That is a larger refactor, though, and it mixes behavioural risk into a purely cosmetic sweep. So I'll only swap the literal here, and do the same in the other version checks project-wide: N for 24, LOLLIPOP for 21, M for 23, and so on. For tests, a parameterised check on Nokia at SDK 27 and 28 should return the same keys as before.